The create screen's launcher parameters are all typed as one generic `FilePickerLauncher`, which hides what each launcher accepts. The .txt import, permission and intent-sender launchers should each carry their real input type, so a wrong input is rejected at compile time.

Right now `TopAppBarActions` takes its `filePickerLauncher` as `unnamed.FilePickerLauncher`. `CreateScreenImportTxt`, `CreateScreenSurfaceLambda` and `SaveButtonContent` do the same. That one wrapper type stands for launchers with quite different inputs: the document picker takes MIME-type arrays, the permission request takes a string, and the delete-consent flow takes an `IntentSenderRequest`. Because they all share one type, nothing stops the wrong launcher from being passed, and the real input type is lost. In this file the launcher is the .txt document picker, so I type it as `ActivityResultLauncher<Array<String>>`, which matches what `OpenDocument` produces. I then import `androidx.activity.result.ActivityResultLauncher` in place of the wrapper.

I prefer using the real AndroidX type over keeping the wrapper and adding type parameters to it. The wrapper adds nothing the platform type doesn't already give. The picker's creator has to return the concrete launcher, and its result handler moves to `Map<Int, Pair<String, Long>>`. Every call site that builds these objects needs the matching launcher, and `SaveButtonContent` gets its two differently typed launchers. Compiling the whole module is the main check. A test should confirm that tapping import still closes the menu and launches the picker for plain-text files only.